The disk cache entry that the fetch policies read has a flag and a body field whose names do not say what they mean. The flag is called "expired", yet `getCache` returns entries past their max age on purpose. Such an entry can still be served first when stale delivery is allowed, or as a fallback when the request fails. The body field's name also fits poorly with the rest of the data layer. I want the entry's fields named after the max-age/stale-age model the cache already uses, with every reader updated. Fetch behaviour must not change.

In the normal fetch policy, I look up the cache entry with `DiskCache.getInstance().getCache(cacheKey)`. If the entry's `expired` flag is false, I deliver `cache.content` with a 200 and stop. Otherwise I go to the network, and on the first retry, when `allowStaleCache` is set, I deliver `cache.content` early. When the response arrives, I compare its body to `cache.content` with `StringUtil.isEqual`. A match skips a second delivery. If the entry should be cached, the same comparison decides whether I only call `updateExpiry` with `cacheMaxAge` and `cacheStaleAge` instead of rewriting the entry. On failure I fall back to delivering `cache.content` as a 200.

The problem is naming, not logic. The comment already has to explain that `getCache` returns expired entries, and the code keeps using "expired" entries as valid data. In the vocabulary of `cacheMaxAge` and `cacheStaleAge`, such an entry is stale: past its max age but still usable. So I rename the flag to `stale` and the body to `data`, and I point the explanatory comment at `cache.stale`. I considered keeping the old fields next to the new ones, or adding accessors. That would leave two names for one thing, and these fields are read only inside the data package, so a straight rename is cleaner.

The rename has to touch every reader. In this file those are the freshness check, the early stale delivery, both body comparisons, and the failure fallback. The entry class behind `getCache` probably changes in the same step. Any other fetch policy, and any code that builds or reads these entries, still needs a look so that nothing keeps compiling against the old names. The null checks on `cache` and the conditions around `isFirstRetrying` and `allowStaleCache` stay exactly as they are.

Since behaviour must not change, tests should pin down the existing outcomes:
- A fresh entry is delivered once with no network call.
- A stale entry with stale delivery allowed is delivered first, and a second delivery is suppressed when the body is identical.
- An identical body only refreshes the expiry.
- A failed request with a cached entry still delivers the cached data as 200.